The protobuf message classes mark each field with an annotation named `h` from the `com.squareup.wire` package, with members `a` and `b`. In `ServerReceipt`, `ChatMessage`, `IQMessage` and the other message types, nobody can tell from those names that the annotation maps a field's tag to where its value comes from, such as "setPacketID#METHOD" or "body.msgType". The annotation should have a readable name with descriptive members, so the field-to-source mapping is clear. The values must stay the same, so the mapping does not change.

Right now every field in `ServerReceipt` carries a `WireField` annotation plus an `@h(a = N, b = "...")` annotation. `a` always repeats the field's Wire tag: `msg_id` is 1, `to_jid` 2, `sys_time` 3, `client_im_no` 4, `src_msg_type` 5. `b` holds a source descriptor such as "setPacketID#METHOD", "body.touser#VALUE", "setProperty.createCST#METHOD", "body.clientImNo" or "body.msgType". The names `h`, `a` and `b` say nothing, so every reader has to work out the meaning from the values. The same pattern shows up in `ChatMessage`, `Property`, `LogInReq` and `IQMessage`.

I will rename the annotation to `FieldSource`, with members `tag` and `source`, and keep every value exactly as it is. I could leave `h` in place and add a comment to each usage, but a comment does not help whatever code reads the annotation, and it keeps the useless member names. Renaming the type and its members makes every use site explain itself. Because the values do not change, the tag-to-source mapping stays the same.

This is a breaking rename, so more than these message classes has to change. The annotation declaration itself needs to be renamed with its members. Any code that reads the annotation through reflection, probably something that calls `getAnnotation(h.class)` and then `a()` and `b()`, needs to move to `FieldSource`, `tag()` and `source()`. I still need to look for that reader. Retention is easy to lose in a rename: if the declaration is not kept at runtime, the reader quietly finds nothing. A test should load `ServerReceipt` and check that each field's `FieldSource` has the expected `tag` and `source`. It should also check that `tag` matches the field's `WireField` tag, and that the message-to-protobuf conversion still fills `msg_id` and `src_msg_type` correctly.